The pending-meetings fragment for PelraVan no longer builds after the recent package and model reshuffle. Its view model, view show/hide helpers and loading holder have moved to new packages. The one-off events it reacts to (meeting accepted, rejected or deleted, and opening the accept screen) are no longer part of the UI model type. The meeting's other party is now called the receiver, not the recipient. I want the fragment compiling again with unchanged behaviour: the same green snackbars, the same navigation to the accept flow, and the correct other participant shown for each meeting.

Right now the pending fragment imports PelraVanViewModel from a bare pelravan package, hide and show from extensions, and ViewModelHolder from holder. In its sideEffects observer it matches on PelraVanUIModel.MeetingAccepted, MeetingRejected, MeetingDeleted and LaunchAcceptMeetingFragment. When it builds the meeting details, it picks the other participant by comparing bookingMeeting.sender.id with storageRepository.getUserId(). A match yields bookingMeeting.recipient, otherwise the sender. All of those references point at names that have moved or been renamed.

The accepted fragment is being moved to the same conventions. It imports app.pelravan.PelraVanSideEffect, PelraVanViewModel and PelraVanFragmentArgs, views.hide/show-style helpers and loading.ViewModelHolder, and it speaks of sender and receiver. So the fix here is to follow those names: import from app.pelravan, views and loading, match on PelraVanSideEffect subclasses, and read receiver. I could keep the old names alive with typealiases or a re-export shim, but that would leave two vocabularies for the same events. I would rather make the fragments agree.

Some things need care. The new loading.ViewModelHolder takes a lifecycle owner, a ProgressIndicator and a LiveData of ScreenState, and shows the indicator only on Loading. I still need to check that this fragment's construction call matches that signature, and that AnimatedProgressOverlay is accepted there. The when in the observer is a statement, so it probably isn't exhaustive. Any other PelraVanSideEffect variant would then be ignored quietly rather than fail, and I should check that the pending screen doesn't need one of them. The participant check here compares id via storageRepository.getUserId(), while the accepted fragment compares uuid via repository.getUserUuid(). I leave that comparison as it is and only fix the field name, though the difference is probably worth a look later.

A test should pin two things. First, each side effect gives the right outcome: accepted, rejected and deleted each show their own success string with the green background, and LaunchAcceptMeetingFragment navigates with the Accept type for that meeting. Second, the shown participant is the receiver when the current user sent the request, and the sender otherwise.